In the binding for the edit-project end-date screen, the field for the current-date button is called `currentDate`, but the view it binds has the id `edit_project_current_date`. Code that uses this binding has to remember a name that differs from the layout. Other binding classes have the same mismatch. The field should be named after its view id, `editProjectCurrentDate`, so that naming is predictable across the bindings.

Today `FragmentEditProjectEndDateBinding` looks up `R.id.edit_project_current_date` in `bind`, stores the result in a local called `currentDate`, and passes it to the private constructor, which assigns the public field `currentDate`. Every other field here matches its id in camel case: `calendar`, `endDate`, `loading`, `switcher`, `toolbar`. This button is the exception. The same drift shows up elsewhere. `add_member_input_edit` is exposed as `memberInputEdit`, and `row_bottom_sheet_member_label` as `memberLabel`. So I want the rule to hold everywhere: field name equals camel-cased id. I could rename the id in the layout to `current_date` instead, but that would touch resources and any code that refers to the id directly. Renaming the field keeps the layout as it is.

The rename runs through the field, the constructor parameter, the local in `bind`, its null check that breaks to `missingId`, and the constructor call. The lookup order, the id, the types and the missing-view handling all stay the same. Callers probably read `binding.currentDate`, likely in the end-date edit fragment, and that still needs a look. Any such caller will fail to compile until it uses `editProjectCurrentDate`, which at least makes the missed spots easy to find. A test should inflate the layout, bind it, and check that `editProjectCurrentDate` is the view with id `edit_project_current_date`.